When the cart has just been saved but the combined checkout state ends up in an error (not loading and not successful), resolving the checkout step suspends forever. It should return no step in that case, as its contract says, so checkout does not hang.

Right now `resolveStep` reads the saved cart from `cartManager.cartState` and waits on `combinedState.first` for a state that is not `LoadingState2` and, when a saved cart exists, whose `Success` data holds that exact cart by reference. For any non-Success, non-loading state, such as an error, the safe cast yields null. The cart comparison is then false, so `first` keeps waiting. If the flow stays in that error, the caller hangs, which contradicts the comment promising null while no successful state is available.

I want to keep the identity check only for `Success` emissions, so stale successes holding an older cart are still skipped. Any other settled state should end the wait, and the existing `as? Success<*>` cast then yields null and the function returns early. Loading states are still ignored. A test should emit an error state while the cart manager holds a successful cart and expect null rather than suspension. A second test should check that a stale Success is still skipped until the matching cart arrives.